Test support code has more than one private helper that works out where a view sits on screen; FeedTestSupport keeps its own copy to place a view relative to its page. The duplication should go, so every place uses one shared screen-position helper.

FeedTestSupport.darkBehind draws the page into a bitmap and samples the pixel at the view's top-left corner. It finds that corner with a private onPage helper, which reads both views' screen locations and builds a Rect offset by the page's position. AppTestSupport already has a private onScreen that builds the same kind of screen Rect. So I make onScreen public with a short doc comment, delete onPage, and in darkBehind take onScreen of the view and of the page and subtract the page's left and top. Only the corner is used, so the width and height of the Rect don't matter. The sampled pixel coordinates stay the same as before.

The same cleanup of duplicated helpers seems to reach Screens, which now hands its started-activity search to HomeTestSupport. The existing darkBehind tests should still pass without change, since the point they sample is the same.